SplashPresenter no longer compiles against the reworked shared APIs. The stored island on AppPreferences is now a readable and writable property instead of a getter method, and the HPT check on AppType is now a function call. The splash screen must keep behaving exactly as before.

SplashPresenter uses two shared APIs. In onStartButtonClicked it calls appPreferences.getCurrentIsland() to decide whether to show the island picker. In needToLoadQuestions it reads config.appType.isHpt as a property. The preferences implementation now exposes currentIsland as a var backed by the stored string, with an empty default. SelectIslandPresenter reads and writes it through that property. VideosPresenter now calls isHpt() as a function. So the old spellings in this presenter no longer match their declarations. I am updating only the call sites and not adding adapters such as a getCurrentIsland() wrapper, so that every presenter goes through one accessor.

The logic stays the same. The picker still appears only when config.selectCategory is true and the stored island is empty. Questions still load for every app type except HighwayCode and the HPT types. Other callers of the old accessors probably need the same fix. Tests should pin down both branches of onStartButtonClicked and confirm that needToLoadQuestions returns false for HighwayCode and for an HPT type.